Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 33, including three spots in DrmHelper. A reader has to know that 28 means Android P and 33 means Tiramisu, and the numbers are easy to mistype. The checks should read as named Android versions everywhere, with no change in behaviour.

DrmHelper guards three API-dependent calls with `SDK_INT < 28`. The current HDCP level is read through the deprecated "hdcpLevel" string property below 28. Below 28, getMaxHdcpLevel returns UNKNOWN instead of querying maxHdcpLevel. Below 28, close calls the deprecated release. The comments already say "API 28", but the literal hides that the boundary is Android P. Elsewhere, the resolveActivity flags overload and typed extras getters use 33 for Tiramisu. I am switching each literal to the matching Build.VERSION_CODES constant: P for 28 and TIRAMISU for 33. The constants are compile-time ints with the same values, so every branch keeps exactly the same boundary. A device on API 28 still takes the newer path.

I am not wrapping these checks in a helper. A direct VERSION_CODES comparison is what lint's NewApi analysis recognises for smart-casting the guarded calls. It also keeps every call site readable. The same substitution covers the intent-extras readers in the activities, the service caller check and PlayerErrorView. I still need to search the project for any remaining bare SDK_INT comparisons. No behaviour changes, so no new tests are needed. Existing tests that run on both sides of 28 and 33 should pass unchanged.